The notification-tap routing in ForegroundService reads the stored "user_info" value through a utility class with the unclear name v_2, and this class is used across the app. Readers can't tell what it does. Calls should go through a clearly named SharedPreferences accessor instead, with behaviour unchanged.

Right now ForegroundService builds the notification intent by checking TextUtils.isEmpty(v_2.n("user_info")). A null or empty value opens LoginSwipeActivity_, and anything else opens MainActivity_. The name v_2.n says nothing about storage. The same calls show up elsewhere: v_2.n for reads, v_2.v and v_2.x for writes, v_2.c for booleans. Other utilities have names just as opaque, such as d_2, h_2 and r_2. I want every call site to name what it does, so this one should become SPStaticUtils.getString("user_info") and the import should change to match. I'm not wrapping it in a local helper, because other classes need the same fix and a shared, well-named accessor keeps them consistent.

The routing has to stay the same. The isEmpty check must still send both null and "" to the login screen. To be sure of that, I need to confirm that SPStaticUtils.getString returns the same kind of default for a missing key that v_2.n did. Other call sites also need this rename: popups, the home fragment, the common-phrases screen and WelcomeActivity. A test should check that a tap opens the login screen when "user_info" is missing or empty and opens the main screen when it is set.